When scrolling the test list, rows start to look wrong. After the last row has been recycled, other rows can show up with their root view hidden. Icons also flicker or end up on the wrong row. This happens because icon loads started for an earlier item can finish after the row has been bound to a different item, and they then overwrite the current icon. Each row should always show its own visibility state and its own icon, however fast the user scrolls or how often holders are reused.

In the adapter's bind method, the view with id root is set to GONE when position equals mList.size-1, but nothing sets it back. Once a holder has been used for the last item, it stays hidden when RecyclerView reuses it for any other position. The fix is to give both branches an explicit assignment, so the else branch sets it VISIBLE. I also want the comment to say that a reused holder shows it again, so nobody trims the branch later.

The icon problem comes from the two Glide calls. The one just before icon(view, path) and the one in icon(view, path) both load into an anonymous SimpleTarget. A SimpleTarget is not tied to any view, so Glide has no way to cancel an earlier request when the same TextView gets a new load. With DiskCacheStrategy.NONE and the application context, every bind starts a fresh request that lives outside any lifecycle. A slow request for an old position can therefore set its compound drawable on a row that now belongs to someone else. Switching to ViewTarget<TextView, GlideDrawable?>(view) keeps the onResourceReady bodies as they are. It also lets Glide store the request on the view and clear the previous one when a new load starts into it. I prefer this to keeping SimpleTarget with a manual position or tag check, because that would be extra bookkeeping the library already does. One thing to check is whether anything else in the project calls setTag on these TextViews, since a Glide 3 ViewTarget uses the view's tag by default.

A test should bind a holder at the last position and then rebind it at an earlier one, and assert that root is VISIBLE. It should also start two loads into the same TextView and check that only the second resource is applied.